The traps screen gets no dependencies on the home screen. TrapsFragment extends a plain Fragment, so nothing sets its analytics or bluetoothController fields, and opening the traps list fails as soon as it touches them. It should take part in the app's fragment injection the way the login, signup and other screens do. Then a signed-in user lands on a working traps list that shows the synced traps and lets them open the group filter. The list should also tolerate having no stored user before the first sync finishes.

InjectableFragment is switched on an integer id. For ids it knows, onAttach(Context) and the older onAttach(Activity) call super, then ensureContextWrapperNoBiteMarks, then injectFragmentMembers. The default branch does something else, and its injection casts to IdentifyBiteMarksFragment. So a new subclass needs its own id in all three switches, not only in injectFragmentMembers. Otherwise attach ends in the default path and the cast throws. I'm picking 14, the next number after 13, and making TrapsFragment extend InjectableFragment(14) instead of Fragment.

In the case 14 branch of injectFragmentMembers I follow the pattern the other cases use. I guard on the injected flag and cast this to TrapsFragment. I get the singleton AppComponent from the FragmentComponentImpl returned by generatedComponent(), and set analytics through AppComponent.Companion.getAnalytics. BluetoothController needs a BluetoothManager, so I build it from appComponent.getBluetoothManager(). That means importing TrapsFragment and BluetoothController. I hold the component in a local because I use it twice. The doc comment listing which ids call injectFragmentMembers has to gain 14, or it will be misleading.

One edge case sits in the traps flow collector. Before the first sync has stored the signed-in user, the user emission can be null. The hard cast to User would crash there, so I treat the value as nullable and fall back to false for the C20 promotion banner. The first emission still ends ad banner loading either way. A test should start HomeActivity as a signed-in user against a fake backend and let the sync run. It should check that the backend's traps appear in the list, so attach and injection work for id 14. It should also open the group filter from the new search action and check that searching and unchecking a group narrow and hide groups.